The data layer has two parallel sets of database access methods: the plain ones and the "2"-suffixed rawQuery2, delete2, update2 and query2. Callers use the suffixed ones, which makes it unclear which API is canonical. There should be a single, consistently named set of methods that all callers use.

Right now FavoriteFragment reads favorites through DatabaseManager.rawQuery2 and removes one through delete2. The other track list fragments, SyncService, NavigationActivity and AddToPlaylistFragment follow the same pattern, and SyncService also uses update2 and query2. The suffix tells a reader nothing and suggests that a second variant with different behaviour exists. I'm consolidating onto the unsuffixed names so there is one entry point per operation. Before I switch callers, I still need to check that the unsuffixed methods in DatabaseManager take the same arguments and return the same things the "2" versions do. PlaylistDetailFragment relies on delete returning a row count, and the query paths rely on getting a Cursor that may be null.

This is a rename at every call site. Table names, where clauses and arguments stay exactly as they are, so behaviour should not change. The favorites query still has no ORDER BY, and I'm not touching it here. Every caller across the project has to move together, or the build breaks once the old names go away. A test should confirm that favorites still load and that deleteTrack still removes the row matching objectId.